When the home screen and My Books each bring back the last played release as they load, the later request cancels the earlier one. The earlier caller then never finishes. It just waits, so a screen can stall instead of moving on. The earlier caller should end with that cancellation rather than hang. Separately, a listener who got partway through a book on another device and then signs in here should see that place in My Books' recent releases. For "The Harbour Light", 7 s of 9 s should show as 77 %.

The playback interactor's submitLastPlayedRelease is called by both the home screen's load and My Books' load. When a second call arrives while the first is still under way, the first is cancelled. As I read it, the first caller is then left suspended on a result that never comes, instead of being resumed with the cancellation. Anything that awaits that call stays stuck, including a view model scope that would otherwise wind down. I still need to confirm exactly where the interactor drops the earlier request.

I want to keep the rule that the later request wins. Loading the last played release twice in a row is pointless, and serialising the calls would only delay the screen the user is looking at. The fix is to make sure the cancelled caller's suspension ends with a cancellation, so its coroutine finishes as cancelled. Swallowing the cancellation or returning a fake result would let the earlier caller go on with stale data, so I want neither. Only the earlier, superseded caller should end cancelled. The later one must still complete normally.

I'll pin this down with two tests in SyncJobsTest. The first is low level. It fetches playbackInteractor from the AppComponent and starts two async calls to submitLastPlayedRelease on Dispatchers.Unconfined, so the first one suspends before the second begins. It waits until the later call has completed and then asserts that the earlier one isCancelled. Today the earlier one would never finish, which is the hang.

The second test is the user-level story. It posts a progress of 3 s on track t2 to the server and signs in. It then waits for the home view model's scope to go inactive, so the home load can't cancel My Books' load. After that it taps the My Books tab and waits for "77 %" to appear. The finally block resets the server's read state for t2 so later tests are not affected. Both tests rely on the existing await helper, and the second on layOut as well, to drive Robolectric's looper, rather than on fixed sleeps.